The TMS location-tracking code (TmsLocationBean, TmsThread, TmsDao) sits inside the driver app's own packages, so other apps cannot reuse it. It should live in its own standalone module. The debug log bean belongs with the debug components. The map/trace screen must keep working against the new locations.

This class draws a driver's track on a Baidu map using Polyline, LatLng and LatLngBounds. Its data comes from TmsLocationBean, TmsThread and TmsDao, which now sit under com.nortevex.driver.bean, com.nortevex.driver.location and com.nortevex.driver.util.tms. It also uses TmsLog from com.nortevex.driver.bean. Because the tracking core is spread across the app's packages, it cannot be split out without breaking its consumers. So I am moving the core classes into a separate com.fenlavel.tms package. TmsLog goes under com.nortevex.driver.components.debug.bean instead, since it is a debug-screen concern and not part of the library.

In this file, only the imports need to change. The references to the classes stay as they are. R and UIUtil stay in the app. Other callers of these classes probably need the same import fixes, and so do any manifest or service declarations that name TmsThread by its full path. These still need a look. A compile of the whole app, plus opening the trace screen and checking that the polyline still loads from TmsDao, should confirm nothing is left pointing at the old packages.